When a notification or deep-link bundle arrives while the main screen is still loading the session, it is silently dropped. The session-loaded step clears whatever bundle is kept, even one that arrived after loading began, so the user taps a notification during startup and lands on the default screen. A bundle also stays in state after it has been shown, which risks showing it again. And if handling the notification fails, the normal post-sign-in flow never runs. Bundles that arrive during loading should be shown once the session is ready, and each bundle should be shown exactly once.

The feature is an ActorReducerFeature, so every Wish goes straight to the actor. The reducer handles Effect.SessionLoaded by setting appBundle to AppBundle.EmptyBundle without any check. That is right for a bundle that was kept before the open began, because the opening flow shows it together with the session. It is wrong for a bundle kept by Effect.AppBundleKept while the session was still loading: nothing ever shows that one, and then it gets wiped. Separately, Effect.AppBundleShown leaves the state unchanged, so a shown bundle lingers and could be picked up again later.

SessionLoaded already carries the bundle the open started with as effect.appBundle, which lets me tell the two cases apart. If state.appBundle still equals it, the bundle was covered by the open and I clear it. If it differs, a newer one came in during loading and I keep it. Once it is kept, something has to trigger showing it after the session lands. I could have the actor poll state or chain extra effects inside the session-loading stream, but that stream captured its state snapshot before the new bundle existed. A post-processor is cleaner: it sees the post-reduce state and can emit Wish.HandleAppBundle(state.appBundle) when the effect is SessionLoaded and the state still holds a non-empty bundle.

ActorReducerFeature has no post-processor slot, so I switch to BaseFeature, use Wish as the action type, and pass an identity wishToAction. The bootstrapper, actor, reducer and news publisher stay as they are. AppBundleShown now clears appBundle, so a handled bundle is consumed exactly once. The HandleAppBundle branch of the actor emits AppBundleShown(state.appBundle) and then calls handleNotificationUseCase with the bundle from the state snapshot it was given. Clearing the state in the reducer does not affect that call. In that same chain, an error from handleNotificationUseCase currently drops into onErrorResumeNext and skips afterSignIn entirely. Completing that error instead lets afterSignIn still run. The outer onErrorResumeNext stays in place for failures from afterSignIn itself.

There are edge cases. If a bundle that arrives during loading is equal to the one the open started with, it is treated as already shown. That seems acceptable, since the user would see the same content. SessionMissing does not clear the bundle, and the post-processor only reacts to SessionLoaded, so a bundle kept without a session waits until a later load. I should check that this matches how sign-in reaches SessionLoaded. I should also confirm that HandleAppBundle needs no preconditions that fail right after SessionLoaded.

Tests should cover four cases. A bundle kept before the open is cleared on SessionLoaded and not handled twice. A bundle kept during loading survives SessionLoaded and leads to a HandleAppBundle that shows it and then clears it. AppBundleShown empties appBundle. A failing handleNotificationUseCase still lets afterSignIn's effects through.